The login session ID is stored and read as a "title", and the logged-in user's name is stored as a "description". In group requests, the trip destination is also called "description". These misleading names make the request code and the tests hard to follow. Each value should carry a name that says what it holds, and behaviour should stay the same.

Right now SessionResult.getTitle() returns the sessionId field. LoginCallback copies it into GroupCreateOptions.setTitle and stores the entered login through setDescription, which needs a comment to explain itself. Every CarriageRequests URL builder then reads getTitle() to fill in the session_id path segment. GroupListScreen compares getTitle() against loadedFor to notice a new login. NewGroup.getDescription() is appended as the destination segment for trip and trip-plus groups. The data is correct, but the names are wrong in three places.

I'm doing a pure rename, not adding new accessors next to the old ones, so no caller keeps using the misleading name. The renames are getSessionId/setSessionId, setLogin/getLogin and setDestination/getDestination. Each caller has to follow: LoginCallback, GroupListScreen, all the CarriageRequests builders, and the tests. Other callers of the old names probably exist and still need a search. The URLs and the null session after a failed login should not change. The tests should keep asserting a 32-character session ID, "demo" as the login, and the destination "Kyiv" being sent for a trip-plus group.